Checking whether a string is "not null and not blank" is done through a general UI utility class in many places: the cart cutlery row, the checkout address and footer, the promocode dialog, the pharmacy user agent, the profile mapper and others. That class is the wrong home for a plain string check, and it probably duplicates a shared helper. I want every caller to use one shared string helper, with no change in behaviour, so the check has a single definition and call sites no longer depend on UI utilities for it.

In CartCutleryEpoxyModel.onBindItem, UiUtils.isNotBlank on utilizationInformationText and regardInformationText sets the title row and the hint. The title is VISIBLE (0) when utilization text is present, INVISIBLE (4) when only regard text is present, and GONE (8) when both are blank. The hint follows the same rule with the two texts swapped, starting from 4. Other places use the same call to gate a link, a subtitle, a click action, a user-agent prefix and an animation direction. These checks are about strings, not UI, so I want them on SmallHelpersKt.isNotNullOrBlank. I also want the UiUtils import gone from each file that no longer uses it.

The main risk is a change in meaning. Several arguments can be null: regardInformationText, a URL pulled from a payload, the userAgentComponent value read only when the config is non-null. So I have to confirm that UiUtils.isNotBlank returns false for null, as isNotNullOrBlank does, and treats whitespace-only text as blank in the same way. If they differ, the cutlery row could go from GONE to INVISIBLE and keep empty space. CommonComposables already checks subtitle for null before calling, so it does not depend on null handling. I am swapping the call rather than adding local null checks, because one shared definition is the point. In the same pass, CommonFactory's badge font sizes move from SizeUnits.getSp to the Compose TextUnitKt.getSp, with the same values: 13, 15, 19 and 13.

I still need to search the whole project for any remaining UiUtils.isNotBlank callers before deciding whether the old method can go. A test should cover the four text combinations for the cutlery row: both present, only utilization, only regard, both null or whitespace. It should assert that the title and hint come out as 0, 4 or 8 exactly as now. The helper itself should get a test with null, empty, whitespace and normal text.